The news screen has fallen out of step with the UI and persistence APIs it builds on, which have been renamed, so it no longer matches the rest of the screens. Its old calls are also hard to read: the call that loads saved feeds from storage is named as if it saved them, and the reverse. It needs to use the current names throughout. Other code in the same package also needs to read and update the screen's static news state (last update time, loaded flag, feed title, featured item), without widening that state to the whole project.

Right now the news screen reads its saved feeds by making a new SaveState, passing it to SaveState.callSave, and then pulling the items out with getItems. It does this in the constructor, in hasUnreadFeeds, and in the response handler. It writes feeds back by filling a SaveState and passing it to callLoad. The names are the wrong way round for what happens, and the persistence class now offers loadFrom for reading and saveTo for writing, so I switch every call site to match. The RankingScreen already uses the same pattern with RecordBlock.loadFrom. The logic stays the same: read, then getItems, or setItems, then write. The empty catch around the write in the save path also stays as it is.

The same kind of drift affects the widget calls. Layout spacing is now set with setLocation instead of set. Children are added with addChild instead of addComponent, which AccountScreen already uses. The callbacks this screen implements as a CommandListener have new names. The network response now arrives through handleResponse. The two forwarders that pass everything on to ScreenManager.getOverlay() become onProgress and onError, and they still delegate with the same arguments. Inside the response handler, the success case (case 0) resets the overlay and then shows the message buffer. Those overlay calls are now reset and setMessage instead of fireAction and setText. I need to check that CommandListener and the response callback really declare these signatures. A method that no longer overrides anything would just sit there unused and fail without any error.

One rename needs more care than the rest. The reading pane's blank background was installed through setViewport. In RegistrationForm, setViewport now carries the toggle-option frame that setBorder used to carry. So the name has taken on a different meaning, and keeping it here would compile but put the background in the wrong place. The blank background belongs at the bottom of the FlickPane, so it moves to setFooter. I should check this on screen once it builds.

The second need is access to the screen's static fields: lastUpdate, loaded, feedTitle and featured. Other classes in the package, probably the code that refreshes feeds and reads or writes the news section of the server data, need to read and set them. I could make the fields public, but that opens them to everything and gives me no single point where changes happen. I add package-private static getters and setters instead. They are plain pass-through methods with no checks, so what callers see does not change. I will still need to find the callers elsewhere that should use them.

The edge cases are mostly about state that stays the same. getFeatured can return null before any featured item has arrived, and the menu code that indexes with 52 already has to cope with that. hasUnreadFeeds reads a fresh SaveState every time and stores nothing, which stays the case. In the server-data path, lastUpdate is still stamped with System.currentTimeMillis() before the merged items are written.

For tests, the main check is that everything compiles against the renamed interfaces, and that handleResponse, onProgress and onError are really called through the listener types. A round-trip test should save a feed array through the write path and confirm that the read path returns the same items, so the load and save directions cannot be mixed up again. A small test of the static accessors should set each value and read it back. A UI check should confirm that the success response clears the overlay before the message is shown, and that the footer background appears at the bottom of the reading pane.